The ActionRunnable dispatcher still points at the old app-local search view class and calls popup and menu members by short or unclear names, such as the popup window field `S`. The search view now lives in the widget library as `com.torviria.widget.search.VSearchView`, and the menu adapter and view use descriptive names, so this file has to follow. The goal is that it compiles against the renamed classes and members while behaving exactly as before: the same search highlight update and the same rules for when the dropdown menu is refreshed.

Today ActionRunnable handles case 16 by reading a `VSearchViewImpl` from `SearchFocusRunnable.searchView`. It copies `targetStart` and `targetEnd` into `currentStart` and `currentEnd`, then invalidates `targetView`. Case 27 refreshes the menu popup. It takes the adapter's selected item and the menu view's popup window, which is held in a field called `S`. It refreshes only while that window exists, is showing, is anchored to a view other than the selected item's view, and the adapter is not dismissing. The case just before 27 clears `dismissing` and then refreshes unconditionally. `SearchFocusRunnable` and `DrawableCallbackImpl` now type their search view as `VSearchView`, so the old type here would no longer match.

This is a rename and nothing more. I change the import and the local variable type in case 16 and leave the field accesses alone. Those fields probably exist on `VSearchView` with the same names, but that needs checking. For the menu code I use the adapter's new method names: `findSelectedItem` replaces `getSelectedItem` and the static `showDropdown` replaces `refreshPopup`. On the menu view I use `popupWindow` instead of `S`, and on the selected item `anchorView` instead of `itemView`. I keep the order of the conditions and the null check on the popup window so short-circuiting behaves as before. The second read of the window's anchor still goes through the field rather than the local, which is harmless.

One edge case carries over unchanged: if `findSelectedItem` can return null, dereferencing `anchorView` would still throw once the popup is showing. I should confirm the adapter's contract. Tests should check two things. First, case 16 syncs the current bounds to the target bounds and invalidates. Second, case 27 calls `showDropdown` only when the window is showing, is anchored elsewhere, and the adapter is not dismissing, and skips it otherwise.